When a learner taps a Today's Task card whose activity parameters are missing, the app still navigates, but the "todays_task_card_clicked" analytics event is never sent. This hits dynamic cards and the default "asat" card path alike. So every click on such a card disappears from our analytics and skews engagement numbers. Every card click should be logged, including clicks on cards with no activity parameters. In that case the event should record the parameter as the text "null" rather than being dropped.

In each click branch of TodayClickListener, the code navigates first (opening notes, a deeplink or an activity). It then builds a HashMap of analytics params and calls MyApplication.logFirebaseEventWithParams. The params include data.getActivityParams().toString(). When getActivityParams() returns null, that call throws. The existing comment says a catch below swallows the exception, so navigation still happens but the event is never logged. The same pattern appears in the two dynamic-card branches and in the default branch, which uses todayClassDto and logs cardType "asat". Its comment says a null activityParams "again drops the event".

The fix is to stop dereferencing a possibly-null value while building the map. String.valueOf(Object) gives the same output as toString() for non-null values and "null" for null, so existing event data stays the same. I could guard with an if-check and leave the key out, or put in an empty string. But "null" is explicit and easy to filter in analytics, and it keeps the activityParams key present on every event. Other params such as getClassName(), getDeeplink() and getNotesPdfUrl() are passed straight into the map without being dereferenced. A null there probably just becomes a null value, and how logFirebaseEventWithParams handles null values still needs a look. The surrounding try/catch can stay for other failures. I also need to rewrite both comments so they no longer describe the dropped event.

A test should tap each affected card type with a null activityParams. It should check that navigation still occurs and that logFirebaseEventWithParams receives "todays_task_card_clicked" with activityParams equal to "null". A second case with a non-null value should confirm the logged string matches that value's toString().